Class time can be lost when saveAttendance suspends. If ticking resumes during the save, the time counted in that window gets wiped when the save finishes, even though it was never persisted. I want only the time actually passed to the save to move into the total. Anything counted afterwards should stay pending for the next save, so attendance totals are accurate.

Today saveAttendance sets isTicking to false, reads unsavedTime into GlobalUnsavedTime and hands that to saveWatchTime. After the suspend call returns, it adds the current unsavedTime to totalTimeInClass and resets unsavedTime to 0. The comment assumes no time can be added during the save. That holds only if nothing sets isTicking back to true while the save is suspended, and I can't rely on that. If the flow resumes and adds time in that window, the final unsavedTime includes seconds that never went to the repository. The reset then drops them, and the total counts them as saved.

The fix is to use the captured GlobalUnsavedTime for both steps. The total grows by exactly what was saved, and unsavedTime is reduced by that same amount, so time added during the save stays pending. If saveWatchTime throws, nothing after it runs, and unsavedTime and the total are left as they were. I also need to fix the comment so it stops claiming no time is added. A test should suspend the save, add unsaved time while it is suspended, and then check that the total rose only by the captured amount and the extra time is still in unsavedTime.